In the RPG settings screen, the field holding the shared horizontal centre of the two colour wheels has a misleading name. It suggests a local or content-relative coordinate, like its sibling y fields, but it actually holds an absolute screen x. Anyone maintaining the wheel drawing, swatch placement or mouse hit-testing can easily mix up coordinate spaces and add a scroll offset where none belongs. I want the name to say plainly that this is the wheels' screen-space centre x. The screen's behaviour and appearance must stay exactly as they are.

Right now `wheelLocalX` is set to `panelX + panelWidth / 2`, which is a screen coordinate. `wheelLocalY` and `wheelLocalY2` are different: they are content offsets built from `localY` plus `wheelRadius`. The shared "Local" prefix hides that difference. The existing comment even has to apologise for it, saying the field "holds a screen x" while the y values are content offsets. So the problem is the name, not the behaviour. Every place that reads the value treats it as screen space. The wheel pixels use `px = wheelLocalX + dx`. The top border line and the swatch's `swatchX` are placed from it. `isInsideWheel` and `computeColorFromMouse` subtract it directly from `mouseX`. None of these adds the scroll offset, and that is correct.

I'll rename the field to `wheelCenterX`. The name says two things the code relies on: the value is the wheel's centre, and it is used as-is in screen space. One alternative is to change the x to a content-relative value and convert it at each use, which would match the y fields. That adds arithmetic at five call sites for no gain, because horizontal scrolling doesn't exist here. Another is to keep the name and lean on the comment. The comment already exists, and the confusion remains. I'll also reword the comment so it states the contrast directly: both wheels share this screen x, while their y values are content offsets.

Every reference has to move together. That covers the declaration, the assignment in the layout code, the pixel loop and top border in the wheel renderer, `renderSelectedSwatch`, `isInsideWheel`, and `computeColorFromMouse`. The field is private, so I don't expect callers outside this class. I'll still search the project for any other `wheelLocalX` use before finishing. The y fields keep their names. They really are local (content) coordinates, and leaving them as they are keeps the contrast clear.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass. If I add one, it should pin down the coordinate-space contract. A click at the panel's horizontal centre, at a wheel's y once scroll is applied, should count as inside the wheel. It should map to the centre colour, with saturation near zero. This should hold regardless of scroll offset, because scrolling only moves the y. A click just outside `wheelRadius` horizontally should be rejected. The swatch's x should stay at the centre plus `wheelRadius + 16`.